The start program's command set only has single taps, so anything in the game that responds to a press-move-release gesture, such as swiping, scrolling or dragging an item, cannot be driven from a script or the console. A drag command is wanted, taking start and end coordinates, so that these interactions can be exercised and checked like taps.

Start reads commands one a line and dispatches them in a switch: "tap" splits its argument on whitespace, parses two integers and calls device.tap, and unknown commands print a usage line. There is no way to send a movement between down and up, so the gesture is simply missing. I add a drag method to Device that sends ACTION_DOWN at the first point, ACTION_MOVE to the second, and ACTION_UP there, running a frame after each, matching how tap frames its events. A single move step is the simplest form; if some view needs intermediate points to pass a touch slop, that can be added later. Probably the tap path uses the same touch helper, so the dispatch stays consistent.

In Start I add a "drag" case that splits the argument and parses four integers. Too few numbers or non-numbers throw, and the existing RuntimeException catch prints "error: …" as for a malformed tap. The header comment and the default usage text both need the new form. A test should check that the down, move and up events arrive in order with the right coordinates.